When a wrapper around an EditText is laid out with changed bounds, its internal container is repositioned twice in the same layout pass. It should be positioned exactly once per pass, at the wrapper's accumulated on-screen offset, to avoid the duplicate work.

Right now onLayout calls adjustInternalViewWrapperPosition near the top whenever changed is true and isEditText is set. Later in the same method, after the getHandler() null check that may trigger invalidateView, it calls the same method again in the isEditText branch, while non-EditText wrappers take the else path. On a changed layout an EditText wrapper is therefore moved twice. The early call also runs before the later setup that the comments say relies on setView having been called, so it is both redundant and out of order. I will keep only the later call and move the explanatory comment next to it, so the EditText positioning logic sits in one place.

Before removing the early call, I need to check that the block holding the later call runs on every pass where changed is true. If an enclosing condition could skip it, the early call was the only adjustment on that path, and removing it would lose a repositioning. A test should lay out an EditText wrapper with changed bounds and assert that adjustInternalViewWrapperPosition runs once and the container ends at the accumulated offset. It should also confirm that non-EditText wrappers still follow the else path unchanged.